The booking tests still treat each error message in a response as a text value and read it back through getValue(). The current binding for error messages apparently no longer carries that text, so these tests no longer match the model. They should still check that failed or partial booking responses unmarshal their error messages, using only what the model now offers. Without that, we lose coverage of how error-bearing responses are read.

Right now failedBookingResponseCarriesErrorMessages builds a BookingResponseV3 with a status of 400 and one ErrorMessage holding "Price changed". It asserts that getBookingDetails() is null and that the first entry's getValue() returns that text. The details test does the same with a BookingDetailsResponseV2 that has one full booking plus an error, "Booking 5002 not found". Both tests depend on ErrorMessage being a simple-content type with a value. The binding probably no longer has that shape, so getValue() is the wrong thing to check. The same change reaches other generated types too: elsewhere a Refund is now built with its constructor instead of the factory, and an Item no longer gets a property.

I could try to get the text back through a binding customisation. But the tests should follow the model, not bend it. What is left to check is that each ErrorMessage element still turns into one list entry. So the fixtures use empty ErrorMessage elements, and the assertions check getErrorMessage().size(). An empty element must still count, which is the edge case that matters here.

In the details test, everything else stays as it is: the payment value and currency, and the guest's last name. Only the error part changes. That keeps the test proving that bookings and errors can appear in one response. The error assertions in the after-booking and availability tests need the same rewrite. Where a response has two messages, the count should be two, so the tests show that repeated elements are all collected.